When a returned contract comes back into the contract-order picker, the code that merges it into the cached contract list walks the list twice: once to replace a matching entry, then again to append it if it is missing. This upsert should be a single clear replace-or-append, with the same behaviour.

The merge of `tag` into `mContractOrderList` currently loops over `0..(size - 1)`, replaces the first entry whose `contractId` matches per `TextUtils.equals`, and breaks. It then scans the list again with `none` to decide whether to append. A comment exists just to explain that an empty list gives an empty range. The result is correct, but it is two passes and hard to read. I plan to find the position once with `indexOfFirst` using the same `TextUtils.equals` predicate. If the index is zero or more, I `set` there; otherwise I `add`. Only the first match is replaced, as before, and an empty list now needs no special reasoning.

The null guard that creates the list stays where it is. So does the later loop over `mList` that reads `mContractOrderList`. A test should cover three cases. A matching `contractId` must replace in place without growing the list. A new id must be appended exactly once. An empty list must end with just `tag`. Null `contractId` values compare equal under `TextUtils.equals`, so they still match each other.